The friend-sync loop in UserInfoApiProcessor uses throwaway names like `it`, `it2` and `i`, so it is hard to tell which iterator walks friends and which walks user ids, or that the counter tracks how many ids are in the current batch. Make the loop readable without changing how it behaves.

Right now the method collects each friend's userId from MemberDao's getFriends into `uids` through an iterator called `it`. It then walks `uids` with a second iterator, `it2`, appending each id plus '@' to a StringBuilder and counting with `i`. Once the count reaches 200 it drops the trailing '@', calls queryMembers, clears the builder and resets the counter. The names say nothing about this, and with two iterators side by side it is easy to mix them up. I'm renaming them to `friendIterator`, `uidIterator` and `batchSize`, the same kind of cleanup as turning `str` into `causeText` in ApiProcessor's cause-parsing blocks.

This is rename only. The `>= 200` threshold, the trailing-separator removal, the builder reset and the existing comments all stay. I won't rewrite the loop with for-each or a join, since that would risk changing batch or separator behaviour. Existing tests, if any cover this path, should pass unchanged. They should check that queryMembers still gets 200 ids joined by 199 '@'.